Error codes are passed to MinetraException as bare integers such as 2, 100 or 2006 throughout the server code, including ParallelUndoPass. The call sites should say which error they raise, so readers and maintainers do not have to look up what each number means.

In ParallelUndoPass, both failure paths of the rollback-task wait loop throw MinetraException with a literal 2. One is the check that a completed future was among those submitted. The other wraps an unexpected exception from a rollback task after the remaining futures have been cancelled. The 2 means an internal error, but nothing at the call site says so. The same habit runs through Worker, SystemThread, ReplicationSlave, SocketRequestHandler, RemoteSession and probably more files. I am replacing each literal with the named constant on MinetraException, here INTERNAL_ERROR, since the exception class is the natural home for its own codes. This avoids a separate per-file constant or an enum that would change the constructor signature.

The numeric value has to stay exactly the same so behaviour and any code-based handling remain identical. A test should confirm that INTERNAL_ERROR still equals 2. The messages and the cause-wrapping stay as they are.